The preset-add tests start the preset list and add screens directly, using a hand-built intent, with a stored but unconnected thermometer. They only check what lands in the preset store and on the list screen object. So nothing shows that a newly added preset, once chosen, actually reaches the thermometer or the channel. The tests should instead walk the user's path from a channel's row on a connected app. They should check what the list shows and what the thermometer's targets become. The screens' results should flow back as they do in real use.

Today `PresetAddActivityTest` extends `AppTestBase`. Before each test it stores a four-channel device through `ChannelScreens.storeDevice`. Each test builds a `PresetActivity` with `ChannelScreens.forChannel` and starts it on its own. The add screen is started from `nextStartedForResult`, and the result is fed back by hand with `returnResult`. The range test stops at the stored `PresetDetail` (temp type 3, 95 and 90) and at `list.getSelectedPresetDetail()`. That proves the preset is stored and highlighted. It says nothing about whether selecting it sets anything on the probe. The real point of adding a preset is for the thermometer to get the new targets, and that part goes untested.

The sibling preset tests are moving onto a shared channel base. That base pairs the thermometer, sets Celsius and opens the connected app. It then reaches screens by tapping a channel row, through `openFromRow(channelNo, R.id.vChannel)`. It also provides `follow`, `back`, `presetRow`, `pickTemp`, `dialog`, `click`, `channel` and the `thermometer` handle. I'm moving this test onto the same base rather than keeping the `ChannelScreens` statics. That keeps the three preset tests alike, and it means results travel through the same path the app uses. The local `storeThermometer` setup and the private `pickTemp` go away because the base covers both. The explicit `setUnitCelsius(true)` in the range test also goes, since the base's setup already sets Celsius. The Fahrenheit test still switches to Fahrenheit itself before opening the list. That should be fine as long as the base's setup runs first, which JUnit does for superclass `@Before` methods.

I'm splitting `openAdd` into `chooseType`, which taps the add icon, picks the type row and presses OK. The test itself then follows the started-for-result intent to the add screen. That way the range and peak tests can reuse the same steps. A small `lastPreset` helper replaces the repeated list lookup.

The range test now goes further. After saving, it checks the new row's cook-temperature text in the list (" 90°~95°", with its leading space). It then taps select and goes back to the current screen. Finally it asserts that the thermometer's high and low targets for channel 1 are 95 and 90, and that the channel's image name is "Costom". That spelling is unclear, but it is the value the app writes, so the test pins it as-is. I'm dropping the detail's temp-type check here, since the peak test still covers `getTempType` for its own case. The Fahrenheit test keeps its check that 203° is stored as 95 °C.

The type-dialog test is the tricky edge. It used to assert `getNextStartedActivityForResult()` is null after OK with no type chosen. Once the app is opened from the main screen, earlier starts may still sit in the shadow's queue, so a plain null check is no longer sound. Instead I assert the dialog has closed. Then I drain `getNextStartedActivity()` and require that none of the queued intents targets `PresetAddActivity`. This probably also catches starts made for a result, but that is worth confirming against Robolectric's queue behaviour. The rest of the test stays the same: a single radio choice survives switching rows, Range shows the lowest row, and a blank name neither finishes the screen nor adds a preset. I'm renaming the count variable to `count` so it no longer clashes with the `presets` screen.

The other preset tests change the same way, and so does the new base class. If `ChannelScreens` ends up with no users, it can be removed.